The database base class reaches the protocol types it uses (log type, log sub-type, severity and the close-resources event) through their outer holder classes, CommonProtos and ClientAPIProtos. Files that change alongside it, such as the file data block database, the restore task and the maintenance processor, are moving to one explicit import per protocol type under its dollar-joined name, for example CommonProtos$LogType. This class should follow the same convention. Its imports should then list exactly which protocol types it depends on. Behaviour must stay identical: the same log calls, categories and event handling.

Today H2Database imports only the two outer holders, ClientAPIProtos and CommonProtos. It qualifies every use through them: CommonProtos.LogType.H2Base, CommonProtos.LogSubType.Recover, Open and Close, CommonProtos.Severity.Severity2, and the parameter of onCloseEvent, which is ClientAPIProtos.CloseExternalResourcesEvent. The protected logFailure method also declares its logType and logSubType parameters with those dotted types. That makes it part of what subclasses see.

Nothing here misbehaves. The need is consistency. FileDataBlockDatabase extends this class and is switching to per-type imports such as CommonProtos$LogType, CommonProtos$LogSubType and CommonProtos$Severity. The restore task and the maintenance processor are being converted the same way. Leaving the base class on the old style would mix two naming schemes for the same enums across the hierarchy. Why the dollar-joined form was chosen is unclear to me, but it is the shape the neighbouring files use, so I match it exactly rather than invent a variant.

I see two alternatives, and I reject both. One is the style the restore task drops, importing nested types like CommonProtos.LogType and using the short name LogType. That reads well, but it would not match what the sibling files now do. The other is to keep the outer-class imports and touch nothing. That keeps this file the odd one out. So I remove both outer imports and add four specific ones: ClientAPIProtos$CloseExternalResourcesEvent, CommonProtos$LogSubType, CommonProtos$LogType and CommonProtos$Severity. Then I rewrite each reference to use those names, keeping the same enum constants and argument order. I am placing the new imports after the com.lanvavo.util group, as the other files do.

The edge cases are about signatures, not logic. First, logFailure is protected and its parameter types change spelling. Any subclass that overrides it, or calls it with the dotted enum constants, needs a look, and probably the same conversion. The intent is that both spellings name the same enum, so this is a source-level rename and should not change behaviour. That still needs confirming at build time. Second, onCloseEvent is a Guava @Subscribe handler, and dispatch depends on the parameter's runtime type. That type must resolve to the same event class the event bus posts, or the database would silently stop closing on shutdown. Third, I need to check that the build resolves the dollar-joined import names the same way it already does for the other converted files.

Beyond this file, any remaining users of these enums and events in the same module need the same treatment. Otherwise the mixed style simply moves elsewhere. The other changed files suggest this is already underway, and I will probably look for leftover CommonProtos. and ClientAPIProtos. qualifiers once this class is done. I also need to make sure no unused imports are left behind.

A test should fix the things that must not move. Posting a close-external-resources event to the bus must still reach onCloseEvent, set closed, and close the connection. The recovery path must still log through LogFacade with LogType.H2Base and the Open sub-type at Severity2 before it re-initializes. A subclass calling logFailure with H2Base and Recover should compile and log exactly as before. Together these check that only the spelling changed.